The two boolean flags that DelayedLayoutTask passes through to the grid's page-turn logic have unhelpful names that say nothing about their meaning. Give them names that say which edge of the grid each one refers to, so the delayed drag-to-turn path is readable and harder to misuse.

DelayedLayoutTask stores two booleans, refreshFirst and refreshSecond, taken from constructor parameters named paramBoolean1 and paramBoolean2. In run it calls resetScrolling on the grid and posts a PostLayoutRunnable to the grid's handler with the same two values. That runnable hands them on unchanged to turnPageWhileDragging, then calls updateDeleteButtons and scaleSelected. The first value means the drag hit the right edge and the second the left. That reading comes from the page-turn logic, and I should confirm it there before settling on the names. The "refresh" names hide this, and with two same-typed booleans it is easy to swap them silently.

I am renaming the fields and parameters to rightEdge and leftEdge and keeping their positions, so callers compile unchanged and behaviour stays the same. Bundling the two into an enum would help further, but it would touch every caller. PostLayoutRunnable gets the same rename so the names agree along the whole chain. Since nothing changes at runtime, a test only needs to check that each value reaches turnPageWhileDragging in the same position.